Result callbacks like SelectTabCallback receive the activity as a project-specific host activity type, and some sibling callbacks use yet another unclear activity type. Callbacks should accept a plain AppCompatActivity, so any AppCompat-based screen can deliver results to them.

SelectTabCallback implements ResultCallback and takes a ui.HostActivity in onResult. Its body switches on tabIndex: kind 0 stores the matching tab's position, and other kinds store the matching tab itself. The type binds every callback to one activity class. Siblings such as ContactIntentAction, IntentStartAction and BottomNavTabSelector take an i.h_2 instead, so the hierarchy disagrees on the parameter type. The cleanest fix is to declare the standard AppCompatActivity everywhere. The calls I expect in these bodies, such as findViewById in the plugin and bottom-nav callbacks, exist on AppCompatActivity, so nothing should need a cast.

The ResultCallback interface probably has to change its onResult signature in the same step. So do all implementors, including PluginTabCallback and OpenUriCallback, and every call site that passes an activity. Before widening the type, I need to check whether any callback relies on members only HostActivity has. The switch logic, including last-match-wins, stays as it is. A test should invoke onResult with a bare AppCompatActivity hosting the bottom navigation. It should check that kind 0 records the index and that other kinds record the tab.